The PrefValue class imports its lazy-initialization, function-interface and intrinsics helpers from odd local packages (lazyinit, lazyvalue, functions, jvminternal). It should use the standard Kotlin runtime types instead. Then it matches the rest of the codebase and links against the real Kotlin library.

Right now PrefValue builds its prefs field with LazyKt.lazy from a package called lazyinit and types it as Lazy from lazyvalue. Its nested PrefsLoader extends Lambda from jvminternal and implements Provider2 from functions. It also pulls in Intrinsics from jvminternal. These names are unclear. They are really the Kotlin stdlib's kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Other classes, such as HistoryViewModel, WebHistoryRepository and the startup tasks, are moving to the kotlin.* packages now, so this file should too.

The fix is mostly imports. I swap the five imports and make PrefsLoader implement Function0 instead of Provider2. The call LazyKt.lazy(PrefsLoader.INSTANCE) stays as written, because Function0 is what kotlin.LazyKt.lazy expects. PrefsLoader's invoke probably already returns Object, so it should satisfy Function0 with no change, but I'll check that. I'll also check that no other code in the file refers to Provider2 or the old packages by their full names. A test should confirm that prefs resolves lazily through PrefsLoader and that the file compiles against the Kotlin runtime.